Tapping the mic in a conversation should ask for microphone access and react to the answer. Today the request is registered with an unclear contract, so it is not obviously a runtime-permission request with a yes-or-no result. The view model also exposes many separate state streams instead of the state holder's single UI state. Users should get a clear prompt, and refusal should lead to an explanation.

Right now the view model registers the permission launcher with `androidx.fragment.app.c0_2(2)`. That name is unclear, and nothing about it says it yields a Boolean for a single permission string. The permissions object expects exactly that: its launcher is an `ActivityResultLauncher<String>`, and `onPermissionResult` takes the granted flag and routes it to `onRecordAudioGranted` or `showRecordAudioRationale` on the state holder. `ActivityResultContracts.RequestPermission()` is the standard contract with that input and output, so I'm using it. I'm not writing a custom contract or using `RequestMultiplePermissions`, whose map result wouldn't fit. The existing logic stays: register once and keep reusing the launcher until it is released.

The view model also mirrors around a dozen holder properties, such as `statusFlow`, `errorFlow` and `messagesFlow`. The holder now carries its conversation state in `uiState`, so `transcriptFlow` should point there and `progressFlow` at the typed `text`, while `volumeFlow` stays. Every screen that collected the dropped flows probably needs updating, and that still needs a look. A test should check that a true result sets `hasPermissionGranted` to true and a false result sets it to false, and that a second request reuses the same launcher.